The permission result handler in AllA can crash the app. Android may deliver an empty grant results array, for example when the user's permission request is interrupted or cancelled. When that happens for the camera, location or sdcard request, the handler still reads the first grant result, and the unmatched-request branch does the same. The result is an out-of-bounds crash. With an empty result, nothing should be recorded or launched, and the handler should return quietly. Logging for unexpected request codes should also survive any array size.

In onRequestPermissionsResult, each case tests `grantResults.length > 0 && grantResults[0] == PERMISSION_DENIED`. The plain `else` that follows catches two situations: a real grant, and an empty array. In the empty case the else branch logs `grantResults[0]`, which throws ArrayIndexOutOfBoundsException. Had that log not thrown, it would then have written 0 into the cameraDenied, locationDenied or sdcardDenied flag, and in the camera case it would have started CaptureActivity as if permission had been granted. The default branch indexes `grantResults[0]` with no check at all, and that request code could arrive with nothing in it.

I'm narrowing each `else` to `else if (grantResults.length > 0)`, so the grant branch only runs when there really is a result. An empty array now falls through both branches. The stored flags stay untouched and no capture screen opens, which is the right reading of a cancelled request. I considered an early return at the top of the method for empty arrays. I'm keeping the checks inside each case so the existing structure and the per-permission logging stay as they are. For the default branch I log `Arrays.toString(grantResults)` instead of the first element. That is safe for any length and also shows every result when several were requested. This needs the java.util.Arrays import. The log message text there stays the same, even though it's a bit misleading for an unknown request code.

A test should call the handler with each request code and an empty int array. It should confirm there is no exception, no change to the stored flags, and no CaptureActivity intent. A granted single-element array should still set the flag to 0 and, for camera, open the capture screen.